On wide home screens, the week widget's seven day columns do not reliably split the widget's width evenly. Today's date mark also does not stay circular; it can stretch into an oval. The columns should always divide the width equally, and the highlighted date should stay round, so the week grid looks regular at any widget size. A regression test should hold this in place.

The test class already creates the week and month task widgets and checks that they show a task titled "Walk". Nothing yet checks the actual geometry after layout. I want a test that renders the week widget's view at a fixed 800 px width and unspecified height, then lays it out. It should assert that every day column is about one seventh of that width, with one pixel of tolerance for integer rounding. It should also assert that the view showing today's day-of-month under R.id.date is exactly as wide as it is high. To walk the columns, the test needs the list of day container ids, so I'm referencing WeekTasksViews.dayContainerIds. That class probably needs to expose the ids publicly, which still needs a look.

The layout itself may need changes, such as equal weights on the columns and a fixed square size for today's date mark, which should be checked. Measuring with an unspecified height matters because a square mark must not depend on the available vertical space. I'm locating today through SignedInScreens.TODAY so the test stays tied to the fixed test date and not to the wall clock.